Importing a model exchange file loses or mangles three things. An element's tagged values become child entries, but the element's Tagged Values tab stays empty. A Stereotype element, along with the tagged-value definitions it carries, is not imported as a stereotype at all. An actor-to-use-case "UseCase" connector does not come in as the link between the actor and the use case. Imported models should keep all three so users see what the other tool had.

Today the importer creates each element through its handler. It then asks taggedValues.writeTaggedValues for the element's "taggedValue" nodes and adds each result as a child. Nothing else records them, so the element's "taggedValues" model property stays unset. That property is probably what the Tagged Values tab reads, which would explain the empty tab. I will loop over the returned ValueProperty objects, add each as a child as before, and collect name to default value in an insertion-ordered map so the tab keeps the file's order. I set the property only when the map is non-empty, so elements without tags stay untouched.

For stereotypes there is no element handler registered for "Stereotype" and no model class for that type. I will register a PlainElementHandler("Stereotype") and map the type in ModelRepository to qcw. I will make qcw a ParentElement that implements ValueTypeMarker. That should make its tagged values come back as definitions, which the test can reach through the TaggedValueDefinition child iterator. This is inferred from the marker, so I still need to check writeTaggedValues.

The "UseCase" connector handler tcb has no constructor saying what it builds. That is probably why the connector goes wrong, possibly ending up as a UseCase element named after the connector. I will give it a constructor that calls super("Association") so the connector becomes a link. The test should pin down that Order's taggedValues map holds size to "3", that persistent's definition defaults to "ORDERS", that the "sells" Association points "to" the Sell use case, and that no UseCase named "sells" exists.